When several biochemistry measurement records are waiting to be uploaded, only the first one reaches the server. The rest receive the session token but are never posted, and after a successful save only that first record is marked as uploaded, so the others stay pending. A user who takes several readings offline sees only one arrive, and the remaining ones keep waiting indefinitely. Every pending record should be sent together in the same save request. When the server confirms success, each record that was sent should be marked uploaded in the local database.

The upload path in ShenghuaResult first loops over `datas` and sets `token` from `NimUIKit.token` on every row. It then builds a single `ShenghuaSaveBean` from `datas.get(0)` and puts it in `shenghuaSaveList`. The request body is that list serialized with Gson, so it always holds exactly one entry whatever `datas.size()` is. In the response handler, a `success` of "0" sets `upNet = 1` on `datas.get(0)` alone and passes it to `createOrUpdate`. Records from index 1 onward are never sent and never marked. They are probably picked up again next time, but only one at a time.

The endpoint already takes a list, so the fix fits the current shape. I will build one bean per record in a loop and copy the same fields: `username` as `patientId`, plus `type`, `value`, `unit`, `terminal`, `result`, `date` as `meaTime`, and `deviceType`. `reference` and `remarks` stay empty strings. On success I will loop over the same records, set `upNet = 1` on each, and call `createOrUpdate`, which keeps each row's id so the rows are updated, not duplicated. The callback runs later, so I capture the list in a final local (`sent`). That way it marks exactly the rows that went into this request, even if the `datas` field is reassigned before the response comes back. I am not changing to one request per record. That would mean several callbacks, several toasts, and partial-success bookkeeping, and the server already takes a batch.

A few edge cases matter. The old code called `datas.get(0)` without checking for an empty list, and the new loops avoid that call. An empty list now becomes a request with an empty array, so I should check whether the caller guards against that. All rows are marked inside one try block. If a `SQLException` hits partway through, the earlier rows are marked and the later ones are not. That is acceptable, because an unmarked row is just retried, but it could cause a duplicate on the server. A rejected post still leaves every row with `upNet` unchanged, so all of them stay pending.

A test should put three pending records in `datas` and check that the posted JSON array has three entries with their fields mapped correctly. With a "0" response, all three rows should be stored with `upNet` 1 and their original ids. With any other response, none of them should change.